The branch search screen no longer lines up with the branch service and the map library it calls. It calls a branch lookup and a distance helper by names that no longer match. Searching by province, city, prefecture and keyword should keep working and show each branch's distance.

Right now the search task's queryBranches asks the branch service for findBranches with provinceId, cityId, prefectureId and keyword. The adapter works out each row's distance through AMapUtils.a, from the AppConfig latitude/longitude to the branch's parsed lat/lon. The service methods are probably being renamed across the app: other screens move to getBranchList, getBranchDetails and reportPointError. So this lookup should go to the service's queryBranches, with the same four arguments in the same order. The single-letter helper is unclear. The map library's readable calculateLineDistance takes the same two LatLng points and returns a float, so I'll call that. I'll keep the /1000 and ##0.0 formatting as it is.

Any other callers of the old branch-service names still need a look. parseDouble on a missing lat or lon still throws, and this work doesn't touch that. A test should check that the search passes its arguments through unchanged. It should also check that a known pair of points gives the expected distance text.